The audio-cable setup test for Settings › Add device stops at the status light page. It covers HEOS 1 of the first hardware version with microphone and location allowed, and it checks that Next on the cable page waits for the cable in the phone's jack. Nothing checks the rest of the flow. After the status light, the connect button and connection pages should lead to the Wi-Fi password step, and that step should name the network the phone is on. The test should follow the flow that far so this path stays covered.

Today the test grants RECORD_AUDIO and ACCESS_FINE_LOCATION and enables the GPS provider. It then opens Add device through SelectModelFlowTest.openAddDevice and picks HEOS and speaker. It walks to the cable page, taps Next, idles 1500 ms, and asserts that "Light solid amber wait" is on screen. Its name and javadoc describe only the wait for the cable in the jack. The flow goes on to the status light, connect button and connection verification pages and then asks for the Wi-Fi password, but none of that is checked.

The password page most likely shows the phone's current SSID, so the test needs a known connection before the flow starts. I'll build a WifiInfo with ShadowWifiInfo.newInstance, give it the SSID "Home" through its shadow, and install it on the shadowed WifiManager with setConnectionInfo. This has to happen before openAddDevice, in case the flow reads the SSID early. Reading it only on the password page would work either way. Setting it up front keeps all the environment setup together, next to the permissions and location provider. Faking the connection info is simpler than going through connectivity state, as long as the app reads the SSID through WifiManager. That is probably true but still needs a look. The assertion should then look for "Network password ble Home". That suggests a test string resource which puts the SSID into a password prompt. I should confirm that the resource really formats that way.

After the existing amber-light assertion, the test taps Next three times, once each for the status light, connect button and connection verification pages. It idles 3000 ms after each tap, which is more than the 1500 ms used elsewhere, because verifying the connection may involve timed steps. The rename to cableMethodWaitsForTheCableThenAsksTheWifiPassword and the javadoc update keep the description honest. The final assertion pins down two things: the flow reaches the password step, and it shows the phone's SSID rather than an empty or placeholder name.